The view binding classes in the databinding package, LayoutHeatRankItemHeadBinding among them, implement an interface `a1.a_2` and look up child views through `b_2.a`. Both have unclear names and no documented contract. Code that expects a standard AndroidX view binding cannot take these classes, and anyone reading `bind` has to dig into the helper to see what the lookup does. The classes should implement the standard AndroidX view binding interface and use its stock child lookup. Which views are required, the order they are checked in, and how a missing view is reported should all stay as they are.

Today LayoutHeatRankItemHeadBinding implements `a1.a_2`. Its static `bind` walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block on null. The comment in `bind` says the lookup order is avatars, nicknames, values, items, then levels. That order decides which id is reported when several views are absent. The class comment promises that every field is non-null once an instance exists, because the constructor is private and only `bind` reaches it.

The problem is the contract, not the behaviour. `a_2` and `b_2` are unclear names. Nothing outside these classes can treat a binding as a standard AndroidX `ViewBinding`, so shared helpers that take a `ViewBinding` cannot accept them. I want each class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`, which is the lookup the standard library provides for exactly this pattern.

The code suggests two other approaches, and I am not taking either. The first is to call `rootView.findViewById(id)` directly. That works, but it would make these classes look different from every other binding and would drop the shared helper for no gain. The second is to keep the `a1` types and just give them better names. That still leaves the bindings outside the standard interface. Swapping the import and the interface on each class keeps every `bind` body structurally identical: same ids, same casts, same null checks, same `break missingId`. Only the callee changes.

There are edge cases to check. Before switching, I need to confirm that `b_2.a` behaves the way `ViewBindings.findChildViewById` does. If the helper searched differently, for example only direct children or with some extra fallback, the set of layouts that bind successfully could change. The casts stay in place, so a view that exists under the right id with the wrong class still throws ClassCastException rather than taking the missing-view path. DialogPkSuccessBinding already documents that behaviour. The lookup order is untouched, so the reported id for a layout missing several views stays the same. The `ViewBinding` interface requires `getRoot()`, so I also need to check that the method currently satisfying `a_2` has that name and a compatible return type. If it does not, it has to be renamed in every class.

This is not a one-file change. Every binding in `com.daltador.alive.databinding` imports `a1.a_2` and `a1.b_2`, including DialogRankRichPointBinding, DialogPkRandomBinding, DialogPkSuccessBinding and ActivityGiftDetailBinding. All of them need the same treatment, or the package ends up with two binding contracts. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing references the `a1` types, they are probably removable, but their other uses need a look first.

A test should inflate `layout_heat_rank_item_head` with all eighteen children present and assert that `bind` returns an instance whose fields are all non-null and that is assignable to `ViewBinding`. It should then remove views and confirm the failure names the first missing id in the documented order. For example, dropping both a nickname and a level should report the nickname's id. A separate case should give a view the right id but the wrong type and confirm that a ClassCastException still surfaces.